The home list adapter builds a fresh Volley request queue every time it is constructed. Each queue starts its own worker threads and holds the activity, so recreating the adapter piles up threads and memory. Adapters should reuse one queue for the life of the app.

Today the HomeListAdapter constructor calls Volley.newRequestQueue with the fragment's activity. Every new adapter therefore starts a new queue with its own dispatcher threads, and nothing ever stops them. Each of those queues also keeps a reference to the activity. The ImageLoader built on top is per-adapter anyway, so the queue is the only part that needs sharing. The same pattern appears in the banner, award and cart adapters, and they should get the same treatment.

I'll keep a lazily created static RequestQueue in the class. It is built from getApplicationContext(), so the long-lived queue does not hold an Activity. Each instance still gets its own ImageLoader and VolleyImageCache. An alternative is to stop the queue when the adapter goes away, but an adapter has no clear point in its lifecycle where that would happen, so sharing is simpler. The constructor comment needs rewording to match. The lazy null check is not synchronized, which is fine only if construction happens on the main thread, as it probably does. A test should check that two adapters end up with the same queue.